Several source files import classes they never use, such as DeviceAuthDrawerFragment, WorldListFeedAdapter and UserProfileLocationFragment. These stale imports clutter the files, trigger lint warnings and make real dependencies harder to see. They should be cleaned up without changing behaviour.

This file's import block pulls in DeviceAuthDrawerFragment, WorldListFeedAdapter and UserProfileLocationFragment. I believe nothing in the body references them anymore, probably left over after earlier refactors. The same kind of leftover shows up elsewhere: WorldGridAdapter, SignInApprovalDrawerFragment, kotlin.Unit and Theme are imported in other files where they also look unused. I'm handling it as one cleanup sweep rather than touching files one at a time. Before dropping each import I still need to confirm the class isn't used by simple name anywhere in its file, including javadoc {@link} tags and generic type arguments.

Deleting the import lines is enough. I'm not reordering or regrouping the remaining imports, so the changes stay small and easy to review. No runtime behaviour changes, so there is nothing new to unit test. What has to hold is that the project still compiles cleanly and lint stops flagging these imports.